When generating the order summary PDF fails, the app still shows "PDF File Generated Successfully." and then tries to open a file that may be incomplete or missing. The output stream to the PDF file is also never closed. Users should get a failure message and no open attempt when generation fails, and the file should always be released whatever the outcome.

Right now the PDF is written through a `FileOutputStream` created inline in the `PdfWriter.getInstance` call, so I hold no reference to it and it is never closed. The `DocumentException` and generic `Exception` handlers only print the stack trace and fall through. The comment after them even says the toast and `FileUtils.openPdfFile` run whatever the outcome. So a failed generation still reports success and opens a broken or partial file.

I'll declare the stream as null before the `try`, assign it before handing it to `PdfWriter`, and close it in a `finally`. The close gets its own `IOException` catch so a close failure doesn't hide the result. I also need to check that `IOException` is imported. In each catch I'll show "PDF File Generation Failed." and return, so the success toast and open call only run on a good path. I'm keeping the early return in the catch blocks instead of adding a success flag, because that keeps the change small. The `finally` still runs before the return. `document.close()` probably already flushes the writer, and closing the stream again afterwards should be harmless.

A test should force an exception during generation and check that the failure toast appears, `openPdfFile` is not called, and the stream is closed. The success path should still show the success toast and open the file.